The Lottie bottom navigation is hard to reuse and to read. Its click callback is a text-state listener, its default callback is built from a generic factory with a magic number, clicks go through a shared dispatcher picked by an index, the Lottie calls have unclear one-letter names, and every click also calls into the analytics SDK. Hosts that only want to know which tab was picked or picked again must pull in all of this. The widget should have its own plain item model and a clear selected/reselected callback, and it should work on its own without analytics.

Today `LottieBottomNav` keeps a `List<MenuItemData>` and a `TextStateListener`, which defaults to `DefaultFactory(13)`. Each item root gets `ClickDispatcher(this, 5)` as its click listener. That routes to the companion `onItemClick`, which reads the Int tag, calls `setClickCallback`, and then calls `SensorsDataAutoTrackHelper.trackViewOnClick`. `setClickCallback` reports `onItemReselected` when the index equals `checkedIndex`. Otherwise it calls `setChecked` and reports `onItemSelected`. Inside `setChecked` the Lottie view is driven through `e()` and `c()`. I read these as play and cancel only because of the rewind comment that follows.

The widget borrows types that have nothing to do with navigation. Nobody can tell from `DefaultFactory(13)` or `ClickDispatcher(this, 5)` what runs on a click without looking at the shared classes. The icon size also arrives wrapped (`iconSize.size`). I want the nav to own its contract. That means a small `MenuClick` interface with `onMenuSelected(newIndex)` and `onMenuClick(menuItemId)`, and a `NavMenuItem` carrying the animation path, source, label style and an Int `iconSize` in pixels. The second method's parameter is called `menuItemId`, but it still receives the index, the same as before. I'll keep the call site passing `newIndex` so the meaning doesn't drift.

I could keep the shared factory and dispatcher and only rename things. That would leave the magic numbers and the coupling in place. Instead, the default becomes a private no-op object, `NoMenuClick`. `setCallback(null)` falls back to it, so `listener` is still never null and no call site needs null checks. The click listener becomes a lambda that calls the existing companion `onItemClick(this, it)`. That keeps the static entry point and the tag-as-index convention. The Lottie calls become `playAnimation()` and `cancelAnimation()`, followed by the existing `setProgress(0.0f)` rewind. The analytics call goes away, because the widget shouldn't know about tracking.

Some edge cases stay as they are, and I should keep them that way. `setChecked` still styles the new index before resetting the old one, because it reads `checkedIndex` as the old position. `onItemClick` still casts the tag to Int, so a foreign tag still throws. Clicking the already-checked item only notifies the callback and changes no styles. `setMenuItemList` still keeps `checkedIndex`, so that position starts checked. The icon stays square: width and height both take `iconSize`.

Other code has to follow. Every host that implemented `TextStateListener` for this nav probably needs to implement `MenuClick` instead, mapping `onItemSelected` to `onMenuSelected` and `onItemReselected` to `onMenuClick`. Code that builds `MenuItemData` for this view needs to build `NavMenuItem` and pass a plain pixel size. Something may have relied on the automatic click tracking for these tabs. I need to check for that, and if so the host should report the event itself in its callback. The imports of the SDK helper, `ClickDispatcher` and `DefaultFactory` can be dropped from this file. Whether those shared classes still have other users needs a separate look.

A test should pin down the following. Clicking an unchecked item calls `onMenuSelected` once with that index and moves the checked state. Clicking the checked item calls `onMenuClick` with its index and never `onMenuSelected`. After `setCallback(null)`, a click does not crash. After `setMenuItemList`, each icon's layout params have width and height equal to `iconSize`, and each root's tag equals its position.